Two explanatory comments in the diagnostic service proxy declarations claim more than the code supports. One says every input variable uses the same constant for its message type and part element. The other says a property alias matches "other FileN-related aliases" in property, message type, part and namespace. Both should be narrowed to what actually holds, so readers are not misled when comparing declarations. Behaviour must not change.

The first comment sits above the `pingByEndpointsInputVariable` setup, where the message type is set to the `PingByEndpointsWrapper` constant. It says this is true "for input variables" in general. I only want to state it for the wrapper-style input variables, because other input variables in this file probably do not follow that pattern. The second comment sits on the alias that queries `imp1:fileName` against the `SaveDataArrivedTo` message type with part "body". It claims the same property, message type, part and namespace as other FileN aliases. The property match is not something I want to assert, and "other FileN-related aliases" is vague. I will tie it to the one alias it really mirrors, the DataSubscriber fileName alias on this same message. I still need to confirm that alias uses the ns3 prefix and the same namespace URI. The remark that only the URI matters, not the prefix, stays.

These are comment-only edits. No call, constant or string changes, so there is nothing else to update and no behaviour to test. Any existing tests on the generated declarations should pass unchanged. I am not rewording the other comments in the file, only these two overbroad claims.